In PaiShareTest, the share-flow test clicks the detail page's bottom button as soon as the page and comments report loaded. It never checks that the button is actually visible. The test could then pass while a real user could not reach the share dialog. It should first confirm the button is shown.

Right now the test builds PaiDetailPageActivityV3 with the paiId and paiName extras. It waits with HomeWait until pageReady and commentsLoaded are both true, then calls performClick on bottomButton. After that it inspects the latest dialog's share_gv grid for 6 adapter entries. performClick fires the listener whether or not the view or one of its parents is visible. So the test can't tell apart a page where the button really appears from one where a loading overlay or a hidden parent still covers it. My plan is to let the main looper run for a short 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets any pending posted or delayed UI work finish, such as the loading helper hiding or the button being revealed. Then I assert bottomButton.isShown() before clicking.

I use isShown rather than checking getVisibility, because isShown walks up the parent chain, and a hidden ancestor is the failure I want to catch. A plain idle() may not run work posted with a delay, so I give the looper a bounded time instead. I'm probably not relying on a known delay length. If the assertion fails, it points to the activity's loading or visibility handling, which then needs fixing rather than a longer wait. The test needs imports for Looper and java.time.Duration.